The Gson helper types used by the fragment serializers have unreadable names, such as the writer type `d`, the reader type `b_2` and its method `m`. That makes the serialize and deserialize methods hard to follow and maintain. They should use descriptive names that state what each helper does, with behavior unchanged.

In this file, serializeMulti takes a `proguard.optimize.gson.d` that it passes on to writeFields. deserializeMulti takes a `proguard.optimize.gson.b_2`. It loops while the reader has another name, calls `m(jsonReader)` to get a field index, and hands that index to readField. The names say nothing about purpose. The intent is to move every call site to the descriptive helper names together: `_OptimizedJsonWriter` for the writer, `_OptimizedJsonReader` for the reader, and `nextFieldIndex` in place of `m`. The sibling fragment types, the plugin and the handler get the same renames, and FlutterFragment switches `Bi()` to `nextNull()`.

The body logic stays as it is: beginObject, the field loop and endObject. The inherited field ids also stay, so data still reads back across all three fragment types. This must change in lockstep with the helper classes themselves, which are defined elsewhere and still need a look. Otherwise nothing compiles. A round-trip test should pin this down: serialize with one fragment type, deserialize with another, and check that the fields match.